Many view lookups across the fragments, activities, dialogs and adapters still cast the result of findViewById by hand. On a current compile SDK these casts are redundant, so they clutter the code and raise lint warnings. Lookups should rely on type inference, with behaviour unchanged.

In NoteFragment.onCreateView, titleInput, contentInput and submitButton are each assigned by casting the result of rootView.findViewById to EditText or Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through OrderFragment, MeFragment, QuestionHomeFragment, MainTabAct, FullScreenAct and others, so I am removing the redundant casts project-wide rather than only here. Where a cast still does real work, as on an inline call with no typed target like the TextView cast in PapersListAdapter, I leave it alone. In AboutDialog the local LinearLayout lookup is unused, so I delete it and its import.

Behaviour should not change. A wrong view type now throws at the assignment instead of at an explicit cast. The title ID here comes from com.yyl.videolist.R while the others use com.drarovik.main.tjwx.R. That is unclear, but I leave it as it is. Success means a clean compile and no redundant-cast lint warnings.